The card-charging screens enable magnetic stripe reading with a bare 49 and check success callbacks against bare 4 and 5. Readers can't tell what these numbers mean, and they can drift from the reader library. The screens should state these values by their meaning, with the same behavior: reading starts on connect and the label shows ON/OFF.

In ChargecardActivity, onConnected calls mIDTechHelper.setMSRReading(49), and onReceivedSuccess switches on funcType, mapping 4 to "OFF" and 5 to "ON". ChargeAmountActivity has the same literals. Only the inline comments hint at what they mean. I want both screens to use named values from the reader library class IDTechReader: MSR_READING_ENABLE for the setMSRReading argument, and TYPE_OF_MSR_READING_DISABLE and TYPE_OF_MSR_READING_ENABLE for the switch cases. I'll import IDTechReader in both files. I prefer referencing the library's constants over private constants in each activity, because then the values have one source. I still need to check that those constants exist and hold exactly 49, 4 and 5. They must also be compile-time constants, or they can't be switch case labels.

This is meant to change names only, so behavior should stay as it is. The default branch stays as it is. In ChargeAmountActivity, the comment that cites "funcType 4 and 5" should be reworded to refer to turning reading off and on. A test should confirm that onConnected still sends the enable value and that disable and enable success callbacks set the label to "OFF" and "ON".